When an owner lease is added, the bank name should fill itself in from the card number the user types. Saved owner bills should also carry the same total the lease plan shows. Today the tests check neither, so a wrong bank name or a total that drifts from the plan could go unnoticed.

The add-lease test currently fills only the owner's name, phone and rent before saving. It never touches the account code, so nothing checks that the bank field reacts to the number. I'll type an ICBC-style prefix, 622202, into et_account_code. Then I'll wait for et_account_bank to read 中国工商银行, the name looked up from the bank list. The fill probably happens as the text changes, so I use Steps.waitFor rather than reading the field straight away.

For the bills, the test already checks that there are three and that the third one's first detail is 800. It doesn't check that bill's totalMoney, so a total that differs from the plan would pass. I'll assert 35200, the figure the plan displays. Along with this, the bill tests elsewhere should check receiveAmount on paid bills, and that temporary payments raise a bill's total rather than lower it.